Clean up WrappedRunnable. Its constructor parameters are named obj and obj2, which hides that they fill the first and second fields. The default branch of run() also reads a logger it never uses, along with the matching import. Nothing should change in behaviour; the aim is readability and less noise.

In WrappedRunnable the constructor takes obj, type, obj2 and copies them into the public fields first, type and second. Readers have to map the names by hand, so I'll rename the parameters to first and second to match the fields. The assignments stay explicit with this., so the shadowing is harmless. Argument order stays the same, which means callers need no changes.

In run()'s default branch, a local Logger is set from EventQueue.LOGGER and then never read. Before that, the code casts first to EventQueue and second to QueuedEvent, and after it the code calls dispatch. I'll drop the unused local and the log.Logger import, since nothing else in the file seems to use Logger. A field read has no side effects, so dispatch behaviour stays the same. There is no new behaviour to test. Existing tests for the default-branch dispatch just need to keep passing, and the file must compile without the import.